The schedule section of the assign-advert sheet, in the composable class AssignAdvertSheetAnimatedContent, is hard to read. Every Material 3 Text and IconButton call is written with its full package path, and every theme colour (ink, inkMute, surfaceAlt, orangeContainer) is spelled out with the whole com.beldavia.fliport.ui.theme prefix. This buries the layout and the stepper logic under repeated qualifiers and makes reviews noisy. The section should read like the rest of the Compose code, using plain names. Nothing on screen may change: the same texts, colours, sizes, bounds and behaviour.

The class lays out two stepper rows. The first is "Times per day". Its "-" button decrements `timesPerDay` only while the value is above 1, and its "+" button increments only while it is below 10. The second is "First send time" with a "(24h format)" hint. It steps `triggerHour` between 0 and 23 and shows the value through `String.format("%02d:00", ...)`. Each button is a 32.dp IconButton with a circular background, `surfaceAlt` for minus and `orangeContainer` for plus. The labels use `ink`, and the hint uses `inkMute`. All of these are correct. The problem is only that every call site writes `androidx.compose.material3.Text`, `androidx.compose.material3.IconButton` and `com.beldavia.fliport.ui.theme.<colour>` out in full.

The fully qualified names are not doing any work. The file already imports Row, CircleShape, Modifier, Alignment, FontWeight, dp and sp the normal way, so the qualified material3 and theme references are the odd ones out. They make each call two or three times longer than it needs to be, and they push the bound checks and comments out of view.

I add imports for `androidx.compose.material3.IconButton` and `androidx.compose.material3.Text`. For the theme, I import `ink`, `inkMute`, `orangeContainer` and `surfaceAlt` individually from `com.beldavia.fliport.ui.theme`. Then every qualified use becomes the simple name. I prefer explicit per-symbol imports over a wildcard on the theme package. That keeps clear exactly which tokens this file depends on, and it avoids pulling in other names that could shadow locals. An import alias is another option, but it adds a new name readers have to learn, and nothing here needs one.

Name clashes are the main thing to check. `Text` could collide if another `Text` were imported, for example from material (not material3) or from foundation. The existing imports include no other `Text`, so the unqualified name resolves to material3. The colour names are short and generic, so I need to confirm no parameter or local in the class is named `ink` or similar. The parameters I can see are `timesPerDay` and `triggerHour`, so there is no clash there. The theme values are probably top-level `val`s in the theme package, and they have to be public or internal for a top-level import to compile. The existing qualified references already compile, so that holds.

No other files need to change. The behaviour must stay identical. The guards `> 1`, `< 10`, `> 0` and `< 23` stay untouched, and so do the texts "-", "+", "Times per day", "First send time" and "(24h format)", the font sizes 14, 16 and 11 sp, the bold weight on the value labels, and the background pairing of `surfaceAlt` for minus and `orangeContainer` for plus. The explanatory comments stay in place as well.

Since this is a pure readability cleanup, the important check is that it compiles with no ambiguity warnings. It is also worth having a UI test that pins down the visible behaviour. The test should confirm that "-" at 1 keeps the count at 1, that "+" at 10 keeps it at 10, and that the hour shows as "00:00" at the lower bound and "23:00" at the upper bound. That way any future refactor of this section is held to the same contract.